If the channel menu has been used to leave KTV, a later KTV template result (start_channel 1) is ignored. The board stays on the other channel instead of switching back to KTV. The result should always bring the board back to the channel it names.

In the activity's onActivityResult handling, the incoming start_channel is compared with the field startChannel, which records the channel the activity started in or that a result last switched to. onItemClick changes channel but never updates startChannel. So after the user opens the top bar menu and picks TV, a result naming channel 1 still equals startChannel, and the code goes down the else branch. That branch only re-applies the bitmap in the current channel. The fix is to compare against channel.getId(), the channel shown now. Resetting startChannel in onItemClick would be the other route, but it would change what startChannel means elsewhere, so I'd rather leave it alone. In the else branch, applyBitmap probably preselects the id only in the channel it reads from startChannel. So when the channel already matches, I still set startChannel whenever a channel was passed.

While here, onItemClick dereferences filterAdapter, which is probably still null before the photo loads, so those calls need guarding. Separately, the blur seek bar's left margin uses the screen height where it should use the width.

The test should start in KTV, switch to TV through the menu, then deliver a result with channel 1 and id 8. It should then wait for the strip to rebuild and check that KTV is shown again.